The auto-play interval handler keeps the parsed value in a local called `sizeX`, which has nothing to do with intervals and misleads anyone reading or changing it. The variable should be named for what it holds, with no change in behaviour.

In `onValueEntered`, the entered text goes through `Long.valueOf`, and a `NumberFormatException` falls back to `BindingAdapters.defaultInterval`. The result is then written under "AUTO_PLAY_INTERVAL" with `commit()`. The local holding the value is called `sizeX`. That name looks copied from a size setting, and it hides that this is the auto-play interval. The sleep-timer listener has the same `sizeX` local, so I am renaming it to `sleepTimer` in the same pass. I am also giving `tm` in the backspace handler a clearer name, `mergedText`.

I am choosing `interval` because it matches both the preference key and the default it falls back on. It is a pure rename inside one method, so the parsing, the fallback, the key and the synchronous write all stay as they are. No callers change. Any existing test should still show that "15" stores 15 and that non-numeric text stores the default.